RulesEngineTest is meant to exercise the default notification path the way the running app does. When a rule raises a default notification, the notification is stored in calvaza.db. CalvazaApplication opens that database, but the test runs without it, so the storage step has nothing to write to. The test setup needs that database opened and a fresh notification repository, just as the app provides.

The setup in RulesEngineTest currently resets ServiceLocator.intentSender and registers ShowDefaultNotificationReceiver for the SHOW_NOTIFICATION_DEFAULT action, mirroring CalvazaApplication. It never opens calvaza.db, though, and it leaves ServiceLocator.notificationRepository alone. The notification is persisted there, so the storing step has no database behind it. A repository cached by an earlier test could also leak across tests, much as the intent sender is already cleared for that reason.

My approach is to mirror the app here too. I null notificationRepository and call DatabaseHolder.initialize with the context, AppContext.databaseConfig(), "calvaza.db" and version 2, the same call the new NotificationActivityTest makes in its @Before. I want both test classes to open the database identically. I also still need to check that calling initialize again in every setup is harmless. The existing assertions on the broadcast path should keep passing, and the stored row should be readable afterwards.